The messaging service attaches the push payload JSON to the notification intent under a hard-coded string key. The code that later reads this extra probably uses the SDK's shared constant for push payloads. If the two ever differ, tapping a notification silently loses the payload. The service should attach the payload under the SDK's shared key so sender and reader cannot drift apart. While there, the class should drop leftover Java-style annotations and redundant casts that produce needless compiler warnings.

Today `onMessageReceived` builds an intent and gives it a fresh action from `System.currentTimeMillis()` so the PendingIntents stay distinct. It then puts the payload in with `putExtra("dataJson", ...)`. That literal is the only link to whatever consumes the extra, probably `CaActivity` or SDK code that handles push taps. The SDK util package already has `CaConstants`. It should hold a key for the push notification JSON, which I still need to confirm. Using `CaConstants.PUSH_NOTIFICATION_JSON` ties both ends to one definition. I also need to check that the constant's value matches what readers currently expect. If it is not "dataJson", every reader has to read the constant too, or payloads already in flight are missed. I'd rather reference the SDK constant than add a private constant in this class. A private copy would keep the same drift risk.

The other edits are cleanup with no change in behaviour. The `@Override` annotations on `onNewToken` and `onMessageReceived` duplicate Kotlin's `override` modifier, so I drop them. Both `setVibrate(null as LongArray?)` calls, in the two notification-builder branches, can become plain `setVibrate(null)`. This only works if `setVibrate` has a single overload, because otherwise a bare null is ambiguous. I believe NotificationCompat.Builder has only one, taking a nullable long array, but I'll check that it compiles.

A test should send a message with a data payload through the service. It should then assert that the resulting intent carries the JSON string under the shared constant, and that the consuming side parses it back. Vibrate, light and sound settings stay as they are.